Reading and writing snapshot state in the zoom-to-centre action goes through the opaque accessors bQ() and d(). This makes the zoom logic hard to follow and review. State access should use the readable getValue/setValue form used across the codebase, with behaviour unchanged.

Today invoke() calls onBeforeZoom first, so it runs even when nothing is selected. It then reads selectedNode through bQ() and stops if the result is null. When a node is selected, it sets zoomEnabled to TRUE through d(), reads zoomLevel through bQ() at click time, and computes the offset with Futures.centreOffset. Finally it writes a cni wrapping that offset into zoomRequest. The names bQ and d say nothing about what these calls do. The same rename to getValue/setValue is going through other state users, such as MergedCallback, TripActionLambda and LottieStateHolder, so this file should match them and not keep its own helper.

The ordering has to survive the rename exactly. onBeforeZoom fires before the null check. zoomEnabled is set before the request is written. The zoom level is read at invoke time, not captured earlier. The write to zoomRequest still uses d(), and it still needs a look to decide whether it follows the same rename. A test should check that a null selection runs only onBeforeZoom. It should also check that with a selected node, zoomEnabled becomes true and zoomRequest receives the offset computed from the current zoom level.